The belt screen and the ringtone screen hold on to native media players longer than they should. Stopping a sound only resets the player, and sounds that finish on their own are never freed, so players pile up while the belt is used. Destroying the belt screen also leaves its pending steps and sounds running, so the waiting loop or an attack intro can still start afterwards. Every player should be freed once it is stopped or finished, and destroying the screen should end all of its sounds and scheduled steps. The crash handler should print each trace once and still pass the error on to the handler installed before it.

Today every stop path in KabutoHenshinBeltActivity, including clearSound and the stag branch that drops mpWaiting and mpIntro, calls stop and then reset before nulling the field, and RingtoneActivity.clearSound does the same. A reset player is idle but still holds its native resources, and because the field is nulled, nothing ever frees it. The completion listeners on mpButton and mpIntro either do nothing or only trigger the next step, so a player that plays to the end is never freed either. On top of that, onDestroy only removes the activity from the list and tears down the ads. It does not remove the myRunnableAds and myRunnableOther callbacks and does not clear sounds, so a queued waiting loop or attack intro can still fire after the screen is gone. Separately, onCreate passes bunSaved to super.onCreate before assigning it, so super probably receives the previous instance's state rather than the current one. I will pass savedInstanceState instead.

I will change each of those stop paths to release instead of reset. A released player cannot be reused, and every path already sets its field to null, so nothing should try to use it again. In each completion listener I will release the player that finished, and I will null the field only if it still points to that player. A newer sound may have replaced the field while the old one was finishing, and that newer player must not be dropped. In onDestroy I will remove both handler callbacks and then call clearSound, so that nothing queued runs and nothing is left playing.

A plain isPlaying check cannot tell a released player from a reset or paused one, so the tests need to look at the shadow state. In the waiting-loop test, I will record every player the shadow creates through a create listener in BeltScreen, collected in a players list. After the loop stops, each one should be in END or IDLE, meaning no recorded player is left prepared, started or completed. The back-press test and both ringtone checks will assert END on the intro and ringtone players. A new test will start the transform, click the stag to begin the waiting loop, click again, and then run pause, stop and destroy. After three SOUND_MS of idle time, the played list must not have grown: no waiting loop and no attack intro.

The crash handler test needs to pin down chaining. I will install a recording default handler and then build two more BeltScreens, so onCreate runs twice more. The installed handler must still be a MyUncaughtExceptionHandler. When it is called, the trace must appear exactly once, which I check by counting occurrences of the message rather than using contains. The recording handler must also receive exactly that error. This catches a handler that wraps itself when the screen is recreated or that swallows the error. I still need to confirm that MyUncaughtExceptionHandler actually delegates to the previous handler without stacking.

Because RingtoneActivityTest no longer uses assertFalse, its import goes away and ShadowMediaPlayer is imported in both test files. The remaining hidden completion listeners further down the activity probably need the same release-and-null treatment, and I should check them all so the END-or-IDLE assertion holds across the whole loop.